The app's logger writes straight to android.util.Log, so none of its output reaches the DRS log service. On the DRS channel that service keeps log files, runs trace tasks, uploads logs and records crashes. Our lines should go through it. The existing rules should stay the same: warnings and errors always print, while verbose, debug and info lines print only when the game_settings_log_switch setting is on. Turning that switch on or off should also turn the service's own logging on or off. When the switch is off, warnings and errors must still appear in the normal Android log.

AppLogger is a thin wrapper over android.util.Log. The v, d and i methods print only when isLogEnabled is true. w and e always print, and e passes its optional Throwable straight to Log.e. initLogSwitchObserver reads the Settings.System switch into isLogEnabled using the context from NavigationUtil.appContext. Nothing here touches the DRS LogService. Lines therefore never reach its files or uploads, and the service's enable state has no link to our switch.

The plan is to route every level through LogService.getInstance(). Both DrsRuntime and the service need initialising with the app context, and initLogSwitchObserver is the natural place because it already has that context. The two init calls go before the switch is read. The switch tie-up belongs in a setter on isLogEnabled that also calls setEnableLog. That way every path that changes the flag, including the content observer's later updates, keeps the service in step without repeating the call.

I considered sending w and e through the service unconditionally, but that fails. With the service disabled, a direct line is dropped, so warnings and errors would disappear whenever the switch is off. Instead w and e use the service when the switch is on and fall back to android.util.Log when it is off. The service's e takes only a message, so when a Throwable is present I append Log.getStackTraceString(t) after a newline to keep the trace. Off the DRS channel the service probably just forwards to android.util.Log, so standalone builds should behave as before, apart from its own init notice. One edge case: if appContext is null, initLogSwitchObserver still returns early, the service is never initialised and isLogEnabled stays false. Warnings and errors then still reach Log directly, which is the behaviour I want. I still need to check whether calling getInstance().setEnableLog before init is harmless, because the setter now runs on every assignment.

Tests should use Robolectric with ShadowLog, resetting the LogService singleton before each case. With the switch on, v, d, i, w and e should each appear under the same tag at their own level. The service should also report its standalone mode at init, and HLog support should be false. With the switch off, only WARN and ERROR should appear, including e called with a cause, and a direct LogService d call should be dropped. A separate DRS-channel test, using a context that reports the DRS package, should cover the file, trace and upload path.